On the library collection header, the arrow keys on the filter buttons act on the wrong key and move focus the wrong way. Pressing down on the Playlists filter in the playlists collection should reach "+ New Playlist", and other filter buttons should move focus down. When there is nowhere to move, the key should not be swallowed.

Today FilterCapture.invoke focuses newPlaylistButton for kind 0 on CollectionInfo.PLAYLISTS. Otherwise it calls focusManager.moveFocus(4), which is probably the right direction. Either way it returns Unit. The text button's 10th to 13th arguments are passed by callers as left, right, up and down. KeyHandler's constructor read them as up, down, left and right, so this action was bound to the wrong key. Once that constructor's parameters are reordered, this becomes the down handler. So the fallback has to move down, which is probably direction 6, and the doc comment should say down. StateCapture, ActionHolder and WaPairHandler's onUp slot need the same rethink.

KeyHandler will now leave the key unconsumed when the action returns Boolean.FALSE. So I return moveFocus's result directly instead of Unit, which keeps a dead-end press from being swallowed. The alternative, always consuming the key, traps focus. The requestFocus branch still returns Unit, and KeyHandler treats anything other than FALSE as handled. A test should check three things: down on the Playlists filter in the playlists collection focuses "+ New Playlist"; other kinds or collections call moveFocus(6); and a false result leaves the event unhandled.